GrowableAtomicArray names its backing field with a leading underscore, `_array`, which breaks the project's Java naming convention for fields. The field should follow the standard naming style so the class reads consistently with the rest of the codebase. Its behaviour must stay exactly as it is.

The class keeps one volatile AtomicReferenceArray field, currently `_array`. `get` and `set` copy it into a local before using it. `get` returns null for indexes past the current length. `set` writes in place when the index fits. Otherwise it builds a larger array, copies the items over, and then publishes it with a single volatile write. The underscore prefix is only a style problem, so I am renaming the field to `array` everywhere it appears: the constructor, `length`, `get`, `set`, and the final publishing assignment. The declaration keeps the volatile modifier, and the comment about replacing the array as a whole stays as it is.

The field is private, so nothing outside the class can reference it. The other files touched alongside this are probably similar naming cleanups, and I should check them separately. There is no behaviour change to test. The existing tests should still cover out-of-range reads returning null and growth keeping earlier items, and they should pass unchanged.